The effect-applying procedures are cluttered with redundant casts and parentheses. Arguments that are already int are wrapped in (int) casts, boolean literals appear as (false), and some multiplications are wrapped in extra parentheses. This makes the already long anonymous-class expressions in TrueVisionEffectProcedure hard to read and review. I want these calls cleaned up so they read like ordinary hand-written code, across the affected procedures. Every effect must keep the same type, duration, amplifier and flags.

In TrueVisionEffectProcedure, two EffectInstance objects are built, one for Effects.field_188425_z and one for Effects.field_76439_r. The duration and amplifier of each come from anonymous Object subclasses whose check(Entity) method already returns int. Even so, each result is wrapped in an (int) cast. The amplifier expressions carry an extra set of parentheses, around check(entity) * 2 for the first effect and around plain check(entity) for the second. The two boolean flags are written as (false), (false). None of this changes the meaning. It only makes an already awkward nesting of anonymous classes harder to follow, and mismatched parentheses are easy to introduce when editing.

I plan to drop the casts and parentheses, and the literals become plain false. I considered pulling the check calls into local int variables, which would read better still. I am leaving the anonymous-class structure alone so the change stays purely cosmetic and matches how the sibling procedures are written. The one thing to confirm is that check(entity) * 2 is an int times an int, so it stays int with no cast needed. That also means overload resolution on the EffectInstance constructor picks the same (Effect, int, int, boolean, boolean) overload as before.

The same cleanup goes into EnchantedGoldenCarrotEatedProcedure, where (int) 2400 becomes 2400, and into TrueVisionEffectExpiresProcedure, where (int) 100, (int) 0, (false) and similar are simplified. Other procedures probably have the same pattern and still need a look. Behaviour should be identical. A test, or a quick in-game check, should confirm that each effect is applied with the same durations, amplifiers and hidden-particle flags as before.